BitmapScaleUtil has several problems when recompressing and scaling images. If compressing to the temp file fails, the file stream is left open and the temp file stays on disk. Re-decoding the saved file ignores the configured bitmap options. Scaling can recycle the bitmap it returns when no copy was made. Each of these can leak resources or produce an unusable bitmap, and all should be fixed.

In the save path, the code calls b.compress into fOut and only flushes and closes the stream when compress returns true. A false result, or an exception from compress, leaves fOut open. The temp file is also left behind, because nothing deletes it on that path. I'll wrap compress and flush in try/finally so the stream always closes. After that I branch on success: on success the original is deleted and tmpFile is renamed over it, as before; otherwise tmpFile is deleted. The comment needs to say that the temp file is now removed when compress fails. Later in the same method a BitmapFactory.Options with inPreferredConfig is built but never passed to decodeFile, so the requested config is silently ignored. I'll pass opts. The sibling file has the same mistake with ops and gets the same fix.

In the scale routine, Bitmap.createBitmap can return the source itself, probably when the matrix is identity. Recycling bitmap unconditionally would then hand back a recycled bitmap. I'll recycle only when newBitmap != bitmap. The two scale methods in the other file get the same guard. A test should show that a failed compress leaves the original file intact and no temp file behind. It should also show that decoded bitmaps carry the configured config, and that scaling by a factor of 1 returns a bitmap that has not been recycled.